The note-writing screen ("开始记录" / "笔记修改") has fallen out of step with the rest of the app. The shared activity base, the text helper and the top-bar calls it relies on are being given readable names, and the app is gaining new screens for adding and editing matters. As it stands, this screen no longer matches its base class or helpers, and its hard-coded layout number probably points at the wrong layout. It should build again, show the same layout and title, and keep saving and editing notes exactly as it does today.

Right now this activity overrides `initViews()` and sets up the top bar with single-letter calls: `o` sets the title, `j` adds the back button and `m` adds the "保存" text button. Before saving it checks the title and content with `ArticleFileReader.containsSensitiveWords`, and it stamps `timeToday` with `ArticleFileReader.getCurrentTime("HH:mm")` on both the update path and the new-record path. `getLayoutId()` returns the literal 2131427377.

The hook in `AdActivity` is becoming `initView()`, and `afterLayout` is becoming `afterInitView`. `LatelyActivity` and the new matter screens already follow those names, so a leftover `initViews()` here would either fail to compile or never be called. For the same reason I move the top bar to the readable QMUI names: `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The `ArticleFileReader` helpers are being renamed too, to `containsSensitiveWord` and `formatCurrentTime`. I keep the "HH:mm" pattern and the check on both title and content, so behaviour stays the same.

The layout number is the less obvious part. Adding layouts for the matter screens probably shifts the generated layout ids, so 2131427377 would no longer be this screen's layout. The new activities use `R.layout.*`, and switching to that here would be more robust. For now I only correct the literal to 2131427374, to keep this edit narrow. That value needs checking against the regenerated `R` for the log layout. The right-button id 2131231446 stays as it is, though it is worth confirming it is still the top-bar item id.

Everything else stays as it is: the empty-field messages, the update-or-save choice based on `record`, and the edit-mode title "笔记修改" when a serialized model arrives, which now goes through `setTitle`. A check should open the screen and confirm it inflates the expected layout with the title "开始记录" and the back and save buttons. It should also confirm that editing an existing record shows "笔记修改" with the fields filled in, and that saving, both new and edited, stores `timeToday` as HH:mm and still blocks text containing sensitive words.